Changing the avatar from the personal info editor is unreliable. If the system tears down and rebuilds the editor while the user is in the gallery or camera, which is common on low-memory phones or after a configuration change, the chosen picture does not become the new avatar. The editor comes back without knowing which picture it was handling or what it was for, so the crop-and-upload flow does not finish properly. The user should be able to leave for the gallery, pick a picture, crop it, and end up with that picture as their avatar, whether or not the editor was rebuilt meanwhile.

The editor keeps two pieces of state for an in-flight picture in plain fields: mPicPath, the path of the photo being handled, and mUploadPicType, which records what the picture is for. The flow looks like this. The user taps a cell in gv_photo_album, which opens mChooseCoverPopupWindow. From there mAlbumTv sends them to the gallery. The result comes back with request code 129, the editor starts CropActivity, and the crop result returns with code 131 before the upload goes out. The editor has no onSaveInstanceState, so it stores neither field.

That gap is the cause. When the activity is destroyed while the gallery is in front and then rebuilt for the result, onCreate runs again from scratch. Both fields are back at their defaults when onActivityResult arrives. The editor has lost both the path and the purpose of the picture, so the crop or upload step cannot go to the avatar. Nothing else in onCreate rebuilds these two values: getExtra reads the anchor, and initView and loadPersonInfo deal with the page.

The fix is to put both values into the instance-state bundle and read them back in onCreate when savedInstanceState is not null. I restore them right after getExtra and before initView, so anything that reads them during setup already sees the saved values. I considered two other routes. One is to encode the purpose into distinct request codes or intent extras. That could carry the type, but it would not carry the photo path, and it would spread the change across the camera, gallery and crop call sites. The other is to persist the state in preferences, but that outlives the task and would leak stale paths into later sessions. Instance state matches the lifetime of what we need.

Some edge cases need care. On a fresh start the bundle is null and the fields keep their initial values, which preserves current behaviour. A null mPicPath or mUploadPicType is fine to store with putString and comes back as null. Since I call super.onSaveInstanceState first, the framework's own view state is still saved as before. I should check whether any other field from the camera path, such as a pending camera output URI, is also needed once the editor is rebuilt. Probably mPicPath covers it, but the camera branch deserves a look.

The test should copy the real sequence instead of calling handlers directly. It should open the editor for u1002 through an ActivityController and wait for the album grid to fill. It then clicks the first cell, taps the album entry in the popup, and calls recreate() before any result comes back. After that it writes a real PNG to the cache directory and delivers it as result 129. It builds CropActivity from the next started intent, confirms the crop through the title bar action, and passes the crop's result intent back as 131. Finally it starts UploadLiveService and waits until the session user's picAddress differs from its earlier value.

Two details in the test matter. The ActivityManager shadow reports UploadLiveService as running, which probably reflects a check the editor makes before it hands work to the service. Without that, the upload might take a different branch. The test also starts the service itself, because Robolectric does not run started services on its own. Without the recreate() call the test would pass whether or not the state is saved. With it, the test pins down exactly the loss this change prevents.